On the home screen's first fragment, tapping the retry button does nothing. Only the error layout has a click handler. The retry button should reach the fragment's onViewClicked like the error layout does, so a user who hits a load error can retry. The binding must also release that listener on unbind so the fragment is not retained.

Right now HomeFirstFragment_ViewBinding keeps one clickable view, view2131298681. It finds it in the constructor, gives it a DebouncingOnClickListener that forwards to target.onViewClicked, and clears the listener and nulls the field in unbind. The btnRetry view is never looked up, so taps on it never reach onViewClicked. I will add a private field for the retry view and look it up with Utils.findRequiredView using R.id.btnRetry. That means importing com.prilenor.home.R, so the lookup uses a resource id instead of a bare number. It gets the same debouncing listener forwarding to onViewClicked. I'm not folding it into the existing field because each clickable view needs its own reference for unbind to detach. The class comment also has to change, since it says layoutError is the only view kept.

In unbind I will clear the retry listener and null the field alongside the existing one, so the captured target is released. findRequiredView throws if the layout has no btnRetry, so I still need to check that the id exists in every layout this fragment inflates. onViewClicked probably needs a branch for the retry id, and I still need to look at that. A test should confirm that a retry click calls onViewClicked with the button, and that after unbind the button no longer has a click listener.